The notice tests' Javadoc comments point into a jobs.md document with labels like "NOTICE-1" and "NOTICE-2". Those references are unreliable, since the document may be gone, renumbered, or out of reach for the people reading the tests. The comments should describe what each test checks in plain words and stand alone without relying on an outside catalogue.

Right now the class comment on NoticeJobsTest says "(jobs.md NOTICE-*)". Each test comment starts with a job label: NOTICE-1 on listShowsTheNotices, NOTICE-2 on sendScreenPublishes, NOTICE-3 on detailShowsAndDeletes. These labels tie the tests to a separate document. If that document changes, the labels quietly go stale, and a reader who doesn't have it learns nothing from them. The rest of each comment already describes the behaviour well, so I only need to drop the reference. I'll also capitalise the first word so every sentence still reads cleanly.

I could rewrite the labels so they point at a newer location, but that just keeps the same dependency. Removing them is simpler and lasts longer. The test bodies and names stay exactly as they are, so nothing about what runs changes. The other test classes that extend JobTestBase probably use the same labelling and should get the same cleanup. I'll also search the project for remaining references to jobs.md. No new test is needed, because this only changes comments and the current tests should behave exactly as before.